Package coverage totals in the connection listener grow every time they are recalculated. The same files get added again on top of the earlier sums, so the numbers inflate. Each calculation should give the true per-package totals from the current per-file data, no matter how often it runs.

Right now calculatePackageCoverage walks fileToDebugLines and, for each file, looks up the class that fileToClassName maps it to. It then adds that file's counts into packageToExecutedLines, packageToDebugLines, packageToAvailableMethods and packageToExecutedMethods. Nothing empties those maps first, so a second call adds every file's totals again. The method's own comment says as much. ReportReader has the same accumulation pattern and is being fixed the same way.

The simplest fix is to clear the four package maps at the start of the method, so every call rebuilds the sums from scratch. I considered tracking a "calculated" flag, but that would return stale totals once the per-file maps change. Clearing costs little and stays correct after updates. The doc comment needs rewording to match. A test should call the calculation twice on unchanged data and expect identical package totals. It should also change the per-file data between calls and check that a package whose files are gone no longer keeps its old sums.